In the quiz activity class, the instance fields holding quiz state (current index, question list, right and wrong answer lists, option views, question and page labels) sit below a helper method instead of up with the other fields. Readers expect all fields declared together at the top. Behaviour should not change.

Right now the class starts with its public static constants, then a helper that returns the text of an asset table stored as a JSON file under assets, or null. Only after that come the instance fields: getRef, index, data_array, rightlist, wronglist, mcqList, tv_que and tv_page. Splitting the fields around a method makes the class harder to scan, and someone looking for the quiz state near the constants won't find it. I'll move the declarations, unchanged, to sit right after table_name and before the helper's comment, and drop the blank gap they leave behind.

This is purely a reorder. Java field initializers run in textual order, but none of these depend on each other or on the helper, so nothing changes at runtime. I'm not renaming or retyping anything, so other code needs no edits. No new test is needed; the existing build and any quiz flow tests should pass as before.